Chart messages wrap badly whenever one word is wider than the view. The text can start with a blank line, and after an over-wide word the later words stop wrapping and run off the edge. Each over-wide word should sit on its own overflowing line, with normal wrapping around it.

The loop in the wrapping code appends each word to currStringBuilder. It emits currLine only when currLine itself measures within width and the builder has gone past width. That guard causes two faults. When the very first word is wider than the view, currLine is probably still empty, so it "fits", and an empty line is added before that word. After a wrap, currLine becomes the wrapped word. If that word is wider than width, the first half of the condition stays false, so no further break happens and the following words probably pile onto the overflowing line.

What matters is whether there is anything to emit, not whether it fits. So I change the guard to check currLine.length() > 0 together with the builder overflow, and I reword the comment to say the same. A word wider than the view is still never split. Tests should cover an over-wide first word (no leading empty line), an over-wide word in the middle (the words after it still wrap), and the "ab cd ef" example from the comment.